On the inventory detail screen, refreshing can leave stale rows on screen. If an earlier load showed items and a later response comes back with no data, the old items stay instead of the empty-data view. If the response cannot be parsed at all, the screen can crash. The list should always match the latest response.

In the handler branch for the detail response, I finish the refresh and parse msg.obj with GsonCustom.Gson into an InventoeryDetailBean. When getData() has entries, I call setNewData on inventoryDetailAdapter. Otherwise I only call setEmptyView with R.layout.layout_empty_data, and the comment there already admits the gap: earlier rows are never cleared. The adapter probably shows the empty view only when it has no items, so a set of old rows keeps the empty state hidden. A second problem is that I call getData() on the parsed bean without a null check. If GsonCustom.Gson returns null on bad input, which seems likely, that throws.

The fix is to return early when the bean is null, and in the empty branch to call setNewData(null) before setEmptyView. That clears the adapter through the same call the success path uses, so I don't need to reach into the adapter's list directly. finishRefresh still runs before the early return, so the spinner stops either way. A null bean leaves the previous rows in place, which seems better than wiping them on a parse failure.

A test should load a non-empty response, then an empty one, and check that the adapter has no items and the empty view appears. It should also check that an unparseable payload does not crash.